MultiActionClickListener still imports the Material SearchView and calls its single-letter internal method SearchView.f for click kind 2. Nothing in the app creates a listener of that kind. The app should stop depending on SearchView internals so library updates cannot break it.

MultiActionClickListener switches on a kind value. For kind 2 it casts its target to com.google.android.material.search.SearchView and calls the static SearchView.f with the view. That call reaches into the library's internal handler, whose name is unclear and could change with any Material release. As far as I can tell, no code in the app builds this listener with kind 2. SearchView's own internal listener is what dispatches there. So the branch is probably unreachable from app code, but it still ties the file to a library-private method.

I'll keep case 2 but make it a bare return, with a comment explaining what the kind was, and drop the SearchView import. I'm keeping the case instead of deleting it so the other kinds keep their numbering. ClickRouter and SheetActionClickListener need the same cleanup for their SearchView.a and SearchView.j branches. A test should check that kind 2 does nothing and throws nothing, and that kinds 1 and 3 still behave as before.